The screens' last-shown lists live in a table in the app's cache database, reached through the application's database manager instead of the context passed to ACache. They should be kept as one file per key in that context's cache folder, and a key never stored should still read back as null.

Today ACache.get ignores its Context and wraps MPSApplication.instance().getDBManager(). Every put goes to CacheDBManager.put, which replaces a row in a "cache" table, and reads go through CacheDBManager.get. So the cache only works once the application has opened that database. I want ACache to hold a directory, an "ACache" folder under context.getCacheDir(), and create it on construction. A private write helper saves the bytes to a file named by the key, and a read helper returns them. Each getter wraps its whole body in a catch that returns null. A key with no file probably makes read throw, and that catch gives the documented null, so the old null check in getAsObject is no longer needed. The Serializable put now only needs to catch IOException.

CacheDBManager loses put, get and the table creation. Its open() still calls getWritableDatabase, since MPSApplication opens it at start. In ACacheTest I only rename the test and fix its comment to say "cache folder". The test still stores a JSONObject and a JSONArray through ACache.get(app) and should check that both read back intact, including the Chinese text stored in the JSONObject's "name" value.